The login-ways tests check the sign-in request sent to the backend. After login, the long link can send its own Login with the stored token and no password, and sometimes that comes last. The tests should inspect the real sign-in request, not this later one.

Right now loginSent waits until the session token becomes "session-key". Then it returns lastCall("Login", ...), which decodes the most recent Login call. Once signed in, the long link probably logs in again with the stored token, and that request has an empty password. If it lands after the sign-in, the assertions read the wrong request and fail depending on timing. Waiting longer would not help, because the token login may arrive at any point.

Instead, I walk server.getCalls(). For each call whose func is "Login", I decode its body as Login$AccountLoginReq with MessageNano.mergeFrom. I keep the latest one whose password is not empty. If a Login body fails to parse as this message, it is another form of login, so I catch the IOException and skip it. If no request with a password exists, the method returns null, and the test should then fail instead of passing on token-only requests.